The execution guide screen calls the action bar and Snackbar through unclear one-letter methods (l, B, W). The intent is to hide the action bar while the guide is open, restore it afterwards, and show error Snackbars. This should read clearly and rely on the standard, public method names.

In ExecutionGuideFragment, onCreateView calls actionBar?.l() before inflating the binding, and onDestroy calls actionBar?.B() after clearing _binding. The error handler builds a Snackbar with the error message and LENGTH_LONG, then calls W() on it. From where these calls sit, the first is clearly meant to hide the action bar for the full-screen guide, the second to bring it back, and the third to display the Snackbar. The names are unclear and do not say what they do, and they probably only resolve against one specific build of the support library. So I'll replace them with the documented ActionBar.hide(), ActionBar.show() and Snackbar.show().

The action bar calls stay null-safe, and the other onDestroy cleanup (dismissing onBackDialog, savingProgressDialog and photoSaveProgressDialog) stays as it is. The same one-letter calls probably appear in other files and still need a look, along with the build, to confirm it compiles against the public API. A UI test should check three things: the action bar is hidden while the fragment is shown, it is visible again after the fragment is destroyed, and an error state shows the Snackbar with the right message.